The driver license photos interactor promises a pair with a non-null file list and a non-null Long, but the data behind it can now be null in either slot. It should state that honestly so callers handle missing values instead of failing at runtime.

Today GetDriverLicensePhotosDataInteractor declares its result as a nullable Pair<List<FileInfo>, Long>. Only the pair as a whole may be null, which covers the documented case where photosData is null and nothing is downloaded. As the surrounding repositories and storages move to Kotlin with nullable return types, the values that fill the pair can probably be null too. The current declaration then either fails to compile or pushes nulls into places typed as non-null. I will widen both type arguments, in the BaseInteractor supertype and in the invoke override's listener, to Pair<List<FileInfo>?, Long?>?.

I could coerce nulls to an empty list and 0L, or force them with !!. Coercing hides the difference between "no photos" and "nothing known". Forcing just moves the crash. Every listener that consumes this interactor has to change to the new generic type and check first and second for null. A test should confirm that a null photosData still yields a null result. It should also confirm that a null list or null Long inside the pair reaches the listener unchanged.